The SQL query-builder classes are imported from inconsistent packages across the provider code. Most files use `sqlbuilder`, and some use `querybuilder`. Every caller should reference the single `sql` package, so the codebase compiles against one consistent location and the stale package names can go away.

This file builds a sorted, subquery-wrapped list of email visibility rows for a single lead. It pulls Expressions, Expression, SqlQuery and several nested SqlQuery types from `sqlbuilder`: JoinRef, SelectBuilder, ColumnsBuilder, JoinBuilder, SelectQuery and SqlCompiledQuery. Other provider handlers import the same types from `sqlbuilder` or from `querybuilder`. Having the builder under several names is the problem. If those names stop existing, this file no longer compiles. If they are kept as duplicates, the same type lives in two places. The fix here is to repoint each import to `sql` and leave the class names and nested paths unchanged, so no call sites in the body need to move.

I'm not using wildcard imports, because the explicit imports are easy to review one by one. I'm also not leaving aliases behind. The sibling handlers need the same edit, and one file also moves `Absent` and `Optional` to `optional`. The proof is a clean compile across the module. The generated SQL for a lead's email visibility should come out unchanged, since only package names change.